In the speaking phrases screen, the code that streams a Thai audio sample uses local variables with meaningless names, `hashMap` and `parse`, so readers cannot tell at a glance what they hold. Rename them to say what they are, and keep playback behaviour exactly the same.

Playback builds a HashMap that carries a "User-Agent" header and a Uri that points at the sample for `topicId` and `fileName`. It then calls `setDataSource(Context, Uri, Map)` on `audioPlayer` through reflection. The local names `hashMap` and `parse` only describe the type or the call that made each value. The comment above the reflective call has to explain that the map is the request headers. I'll rename them `headers` and `sampleUri` so the code says this itself.

This is a rename only. The values, the method lookup, the argument order passed to `invoke`, and the prepared-listener setup all stay as they are. I'm not touching the reflective call itself here, because a switch to a direct call would change behaviour and doesn't belong in this cleanup. The comment that mentions `hashMap` has to change to `headers` so it stays accurate. Both names are locals in this block, so nothing outside it needs editing. No new test is needed. A manual check that a sample still plays is enough.